The request class that fetches the Jwsjb list keeps its response parser in a field called handleHttpFloor. That name has nothing to do with floors. It looks carried over from some other request, and anyone reading end() or the getters is left wondering what "floor" refers to. The same misleading name appears in several sibling request classes too (the Xwxx column list, Zdxm, Jfsb and the dialog list). The field should have a name that says what it holds, the parsed server reply. Behaviour must stay exactly as it is today.

In this class, GetRecvData wraps the stream for logging when Consts.Log is set. It then builds a HandleHttpGetJwsjbList, which parses the whole body in its constructor, and stores it in handleHttpFloor. end() reads isSucceed and getReason from that object only when there was no error and the code is 200. The public getters also fall back when it is null. getFormData returns an empty ContentValues, getList returns null, and getNext returns "2". Nothing about "floor" matches any of this, so I'll call the field replyHandler, because it is the handler for the reply. That reads naturally in the null checks and in the comments that talk about "no response was parsed".

I'm doing a pure rename and not something broader, like pulling the field and the three delegating getters up into HttpCancel. Each subclass holds a different handler type, and the handler constructors take different arguments: some take a title, some don't. A shared base would need generics or a common handler interface, and I'd have to check that such an interface exists before relying on it. That is a real refactor with real risk. The immediate problem is readability, so I'll keep this to the name.

The field is private, so the rename can't break callers outside each class. Still, I need to hit every use in each file: the assignment in GetRecvData, the branch in end(), and all three getters. The comment in HttpGetXwxxLmList that names the field needs updating too, and the same rename goes into HttpZdxmPs, HttpGetJfsbList and HttpGetDialogList and the other siblings. A compile is the main check. Beyond that, a test worth having would pin down the fallback values when no body arrives: an empty form, a null list and "2" from getNext. That would show the rename changed nothing.